The bind path in GdtNativeAd is hard to read because its locals and parameters have unclear names. The caller's listener is called adFrame, the show-ad flag is showAdVF, the view being wrapped is adViewX, the newly created native container is adViewY, the "parent is already an AdContainerView" flag is hpart, and the converted error is ttzError. Anyone tracing how a bind rebuilds the view hierarchy, or where callbacks go, has to decode these names first. The goal is descriptive names across bindInternal and bindAdToContainer. Behaviour, logging and callback routing must stay exactly as they are.

Today bindInternal receives the caller's STTNativeAdListener as adFrame and the show-ad capability as showAdVF. It stores them into the fields nativeAdListener and supportShowAdView and logs showAdVF in the "spshow" verbose line. It then picks the view to wrap. If adView's parent is a NativeAdContainer, that parent is treated as the view to wrap and its own parent becomes the target; otherwise adView and its parent are used. That choice lives in adViewX. A boolean hpart records whether the target parent is already an AdContainerView. If it is, that container is reused in place; if not, a new AdContainerView is created and, at the end, inserted at adViewX's old index in the target parent. When adViewX is not itself a NativeAdContainer, a fresh one, adViewY, is tagged and placed between the AdContainerView and adViewX.

The problem is naming, not logic. adFrame suggests a view when it is really a listener. showAdVF and hpart are opaque. adViewX and adViewY read as a pair of siblings, but one is the wrapped view and the other is the new native container. ttzError in onADError is only the STTAdError built from the platform AdError. A reader has to work all of this out from context every time.

I will rename these locally. The listener parameter becomes listener in both bindInternal and bindAdToContainer. The flag becomes supportShowAdView, matching the field it is copied into, and the assignment then uses this.supportShowAdView = supportShowAdView. adViewX becomes wrappedView, adViewY becomes newNativeContainer, hpart becomes parentIsAdContainer, and ttzError becomes adError. The earlier comment that refers to showAdVF, and the one about callbacks reaching "the current adFrame", should name the new identifiers so they stay true. The log strings themselves ("GDTBSP1 = ", "spshow = %s,cv = %s", and the rest) stay byte-for-byte the same, because someone may grep for them.

I considered going further: collapsing the two consecutive targetParent != null checks, or pulling the hierarchy-building branch into its own helper. That would mix structural change into a rename and make the behaviour harder to verify, so I am leaving the structure alone. Renaming the fields or the public method bindAdToContainer is also out. Parameter names are not part of the Java call contract, so changing them in a public final method does not affect callers, but the method name itself stays.

Shadowing needs care. Naming the parameter supportShowAdView shadows the field, so the assignment must keep the explicit this. The anonymous listener inside bindAdToContainer captures the parameter, so listener must stay effectively final. It is already declared final, though Java only requires it to be effectively final for the capture. I also need to check that no field or outer local called listener or adError is already being referenced inside those anonymous callbacks, because the new names would now shadow it. The calls onAdError, onADClicked, the STTNativeAdListenerExt checks, and the status-4 progress forwarding must all resolve to the parameter.

Since behaviour is meant to be identical, the existing bind tests should pass unchanged. If there is coverage, it should pin down three things. First, the resulting hierarchy for each case: a plain view, a view whose parent is a NativeAdContainer, and a parent that is already an AdContainerView. Second, the insertion index of the wrapper in the old parent. Third, that the error, click and status callbacks reach the listener passed to the most recent bind.